The track-info callbacks behind the track info dialog are written against several different listener interfaces with different method names. When a lookup finishes, they also run different clean-up steps. All of them should receive results through one common callback contract and finish the same way, so the dialog behaves consistently on every screen.

Right now AudioInfoCallback implements InfoCallback and receives results in onInfoReceived(TrackInfo). When a result arrives it removes dialog 3 and then calls owner.dismissLoadingDialog() before filling in the artist, album and other fields. The sibling callbacks for the other Audio screens use other interfaces, InfoCallback with onTrackInfo or TrackInfoListener with onInfoLoaded or onTrackInfo, and they run different clean-up calls, though two of them share resetTrackInfo. Because of that, the background task that looks up the track info cannot deliver its results in one uniform way.

I am moving this class onto the nested TrackInfoTask.Callback, overriding onTrackInfo(TrackInfoTask.TrackInfo). Its other methods have defaults, so I don't implement them. After removing dialog 3, I call cancelMoveFromStreamingToPodcast(), which TrackInfoCallback already does, so any pending streaming-to-podcast move is dropped. Audio141985 probably needs that method, so I will check it. The old InfoCallback and the standalone TrackInfo probably become unused once the siblings are switched too. A test should check that a null info still blanks the fields and that the callback still reaches the track info dialog.